The plugin list adapter still uses names that don't fit what it holds. The backing list is called `newsList`, and the holder field that shows a plugin's description is called `modDirection`. The holder also looks up views with unchecked casts. In the home view model, a throwaway `listtest` variable sits between fetching the plugins and publishing them. This is a naming and readability cleanup, so readers aren't misled and the code reads cleanly. Behaviour must stay exactly the same.

Right now `ModAdapter` takes a `List<Plugin>` under the name `newsList`. That name is probably left over from a news list. `onBindViewHolder` writes `data.description` into a holder field called `modDirection`, which reads like a typo for description. The view IDs already say what is meant: the field is found via `R.id.modDescription`. So I'll rename the constructor property to `pluginList` and the field to `modDescription`, and update the uses in `getItemCount` and `onBindViewHolder`. The field is declared in the nested `ModViewHolder`, so any code outside this adapter that touches `modDirection` would break. Probably nothing does, but I'll search the project to be sure. The same goes for the constructor parameter name, in case any caller passes it as a named argument.

For the view lookups I'll switch from `findViewById(...) as TextView` to the generic `findViewById<TextView>(...)`. That drops the cast and reads more idiomatically. I'll also clean up the odd double spacing in those declarations. The view IDs and the switch listener handling stay as they are, including the comment about recycled rows. In `HomeViewModel.loadPlugins`, I'll inline `listtest` and assign `getAllPlugins()` straight to `_pluginsList.value`. No behaviour should change. A quick check is that the list still shows names, descriptions and switch states correctly after scrolling.